Several screens still schedule and cancel their main-thread work through MainHandler2, while the rest of the app uses MainHandler. Examples are the card-recognition fragment's focus timeout and scan-line timers, the base activity's delayed loading dialog, file preview's toolbar auto-hide, and the screenshot feedback popup. Two handlers for the same job make it easy to post on one and cancel on the other, and then a cancelled timer still fires. All of this work should run through the single shared MainHandler, with no change to timing or cancellation behaviour.

In this fragment, every piece of deferred main-thread work goes through MainHandler2.getInstance(). When the camera has autofocus, the start path sets focusPending and posts captureAfterFocus with postAtTime under the token "token_msg_auto_focus_delay". The comment calls this the 5-second fallback. captureAfterFocus, onPause and stopCamera each remove that token before doing anything else. The rest of the file also uses MainHandler2: the post that returns the saved picture path from the background save, the postDelayed fallback that moves on when no callback arrives, and the postDelayed in finishScanSoon.

The problem is not in any single call. The app has two singleton handlers with the same job. removeCallbacksAndMessages only clears messages queued on the handler it is called on. Cancelling by token works only if the code that posts and the code that removes agree on the handler. Here that agreement holds only by habit. Any code that posts with "token_msg_auto_focus_delay" through MainHandler would leave a runnable that onPause cannot reach, and captureAfterFocus could then run after the camera has stopped. Using one handler everywhere makes that mistake impossible instead of merely unlikely.

The approach is a straight swap. I change the import from unnamed.MainHandler2 to unnamed.MainHandler and change each getInstance() call in the file. The calls this file relies on are post, postDelayed, postAtTime with a token and an uptime, and removeCallbacksAndMessages with a token. Each keeps its arguments. The token stays the same string literal, and the uptime arithmetic and delays are untouched. I want no behaviour change beyond which handler holds the queue. I move the whole file at once. Converting only the posting sites, or only the removal sites, would split a post/remove pair across two handlers and silently break the focus-timeout cancellation.

The same reasoning applies to the other callers. DingtalkBaseActivity posts and removes "token_delay_show" from several branches. FilePreviewController cancels "cspace_hide_waiting_ui_delay_token" in destroy(), and its toolbar code pairs removeCallbacks with postDelayed. ScreenShotFeedbackDialog posts under tryShowToken and finishToken and clears both in onDismiss. Each of these has to move together with its own pairs. Any remaining MainHandler2 references in the project still need a search, because a leftover poster or remover sharing one of these tokens would recreate the split. Whether MainHandler2 can be deleted afterwards also still needs a look.

A test should check that cancellation still reaches the handler that holds the work. Start the autofocus path, then call onPause or stopCamera before the timeout elapses. After the looper advances past the deadline, captureAfterFocus must not have run. A successful focus callback followed by the timeout should trigger exactly one capture, because the token removal and the focusPending check make the second call do nothing. For the base activity, showLoadingDialogDelay followed by dismissing the loading dialog before the delay should leave no dialog on screen.